The Valu configuration screen's code is hard to read. Some local names are in Estonian, such as "tekst" and "ikoon" in the status-label helper and "ikA" for an iterator. Others are cryptic single letters or abbreviations, like "v" for the list of payment types and "vmId" for the selected payment type id. Anyone maintaining this fragment has to decode these names before they can follow the logic. I want the local variables and parameters renamed to clear English names that say what they hold. The screen's behaviour must not change at all: same status labels, same card-only payment type spinner, same saved setting.

In ConfigValuFragment, setStatusText takes a label string called "tekst". It picks a drawable into "ikoon" from the status flag, using presence_online or presence_offline, and picks green or red for the text color. In the view setup, a list "v" is filled from PaymentType.findAll(). An iterator "ikA" removes every entry whose paymentMethod is not PaymentMethod.CARD. A placeholder PaymentType named "..." is put at index 0, and the list is passed to ViewHelper.fillSpinnerFromList. The spinner's selection listener reads the chosen id into "vmId". If that is null it clears the Valu payment type setting; otherwise it looks up the PaymentType and stores its code. The logic is fine. The problem is only the mixed-language, abbreviated naming.

I plan a pure rename. I'll use "text" and "icon" in setStatusText, "paymentTypes" for the list, "iterator" for the iterator, and "paymentTypeId" for the spinner value. I'm keeping the explicit Iterator loop rather than switching to removeIf or a stream. Rewriting the filter could quietly change behaviour or the Android API level the code needs, and the goal here is readability with zero semantic risk. For the same reason I'm leaving alone the onItemSelected parameter named fragmentView, which shadows the outer variable. Its `pos` parameter also shadows the local pos. Cleaning those up is separate work.

All the names I'm changing are local variables or private-method parameters, so nothing outside this file can refer to them. setStatusText's signature only changes a parameter name, so callers in this class are unaffected. I need to make sure every use of "v" is updated: the add at index 0 and the fillSpinnerFromList call, as well as the iterator setup. I also need to check that "paymentTypes" and "iterator" don't collide with any field or other local in that method scope. If the class has a field with either name, the new local would silently shadow it, so that still needs a look. The anonymous listener uses getView(), not the outer list, so renaming the list doesn't affect it.

No new tests are strictly needed, since behaviour is unchanged. If a fragment test exists, it should still confirm three things. Only card payment types appear in the spinner, after the "..." entry at position 0. Picking the placeholder clears the stored Valu payment type. Picking a real entry stores that PaymentType's code. Beyond that, a clean compile is the main check.